In BrandFilterData, the local for the "其他指定门店" option in the policy-applicable-shops filter is named `other2`. Its siblings are `allShops` and `newStore`, so this name is unclear and out of step with them. Give it a descriptive name so the filter setup reads clearly. Behaviour must not change.

Inside BrandFilterData, three FilterItem locals are built for the "政策适用门店（多选）" group and passed as children of `policyShop`. They are `allShops` (data "1"), `newStore` (data "2") and `other2` (data "3", "其他指定门店"). The name `other2` says nothing about what the item is, and the "2" suffix hints at a numbering scheme that doesn't exist here. I'll rename it to `otherShops`, which matches `allShops` and says it covers the other designated shops.

This is a purely local rename. The title, data value and isChecked flag stay the same, and so do the item's position in the `children` list, the key "policyShop", the type and the trace event fields. The only other place the old name appears is where the children list is built, and that reference changes with it. I should still search the rest of the method for any later use of `other2`, for example in a conditional that shows it or resets it, so nothing is left referring to the old name. No test change is needed beyond confirming that the policyShop children still come out in the same order with data "1", "2" and "3".